In the family medicine screen, picking a single day in the calendar should show only that day's drugs. It does not. The day's rows appear, but scrolling to the end still triggers the load-more row, and the next page of the full, undated list is appended under them. This mixes drugs from other dates into a day view. The load-more row should stay at the end without fetching anything while a day is selected. "Clear" in the calendar should still bring back the normal paged list from the first page. A test should cover the day view.

In FamilyMedicineActivity, the day-result branch clears parentAdapter, sets the day's list, and notifies mLoadMoreWrapper. It shows the rows without month headers and leaves pageNo alone. The existing comment says it plainly: the load-more wrapper can still ask for the next full-list page, and that page gets appended after the day's rows. The cause is that the load-more view keeps whatever state it had from the paged list. When that list was full, it still looks loadable, so the wrapper keeps fetching.

One option is to give the load-more callback a day mode that skips the request. The smaller fix is to put loadView into LoadMoreView.STATE_END when the day results arrive. The wrapper then keeps its trailing row but never asks for more. Leaving pageNo untouched still holds, because "Clear" reloads the paged list from the first page. That reload probably resets the load-more state as well, and the existing test clearInTheCalendarReloadsFromTheFirstPage should keep covering it. I'll update the comment to describe the new behaviour.

For the test I need the bug to be reachable, so the paged list has to start full. The existing clear test already builds a page of 20 drugs dated 2024-05-01 for queryAllMedDrugUsing. I'll move that into a shared helper, fullPages, so both tests use it.

The new test opens the activity and waits until the list holds 22 items: a month header, 20 drugs and the load-more row. It then taps the second action-bar action, taps tvMiddle, and confirms the dialog with tv_sure. Next it walks the week rows in cvCalender and taps the cell whose text is "20". After idling, it asserts exactly 3 items: the day's two drugs plus the load-more row. The two-drug count depends on what the backend fixture returns for that day, so I should check that fixture. The assertion pins down that no 20-item page gets appended after the day's rows.